The money conversion helpers hard-code their rounding precision as bare numbers scattered through the methods: zero decimals when turning stored amounts into actual yuan or million-yuan figures, four decimals for NAV, and rounding to the hundreds place whenever an actual amount, commission or interest is turned back into a stored value. Anyone who needs to adjust precision must hunt down every literal and hope they catch them all. Precision should instead follow the project-wide settings already kept with the other money constants, so all conversions stay consistent and one change applies everywhere.

Right now each conversion in MoneyUtility picks its own scale inline. The stored-to-actual methods divide by MONEY_MILLION_YUAN_CONVERT_FACTOR or MONEY_CONVERT_FACTOR with scale 0, getActualNav divides by MONEY_CONVERT_FACTOR with scale 4, and every path that produces a stored amount — multiplying an actual amount by MONEY_CONVERT_FACTOR, the exchange-rate commission in both directions, the principal-times-months commission, and the final interest-times-days step — rounds with setScale(-2) or divide(..., -2). All use ROUND_HALF_UP. The values are correct today, but they are business rules hidden as literals, and the -2 in particular is opaque: it means the stored integer is rounded to the nearest hundred units, which nobody would guess without knowing the storage convention.

The need is really consistency. The same precision decision is repeated in at least six places for stored money, and if one is ever edited without the others, amounts computed through different helpers would disagree by a rounding step. SystemConstants already holds the conversion factors and DAYS_OF_YEAR, so the precision settings belong beside them. I'll use ACTUAL_MONEY_SCALE for the two stored-to-actual divisions, ACTUAL_NAV_SCALE for NAV, and STORED_MONEY_SCALE for every result that is stored. I still need to confirm in SystemConstants that these hold 0, 4 and -2 respectively if the intent is a pure refactor; if they differ, this is a deliberate precision change and callers and persisted data need a look.

I'm deliberately separating NAV from ordinary actual money rather than reusing one "display scale" constant, because NAV needs fractional precision while actual yuan amounts do not; collapsing them would force one to be wrong. Likewise I keep the rounding mode as ROUND_HALF_UP everywhere — only the scale moves to constants. I could have introduced helper methods wrapping divide/setScale, but that's a bigger restructuring than needed; swapping the literal for the named constant keeps each call readable and the diff to behaviour nil when the constants match.

In the interest calculation the intermediate steps — rounding the principal-times-rate product with setScale(0) and dividing by DAYS_OF_YEAR with rounding mode 4 then setScale(0) — are working precision, not stored-money precision, so I leave them as they are; only the final multiply by the deal days, whose result becomes revenueMoneyL via longValue, uses STORED_MONEY_SCALE. It is worth remembering that longValue silently drops any fractional part, so STORED_MONEY_SCALE must stay at or below zero for that path to mean what it says.

Edge cases stay as before: the null checks that return null before building the BigDecimal are untouched, and negative amounts still round half-up away from zero in magnitude as BigDecimal defines. Inputs that sit exactly on a rounding boundary (for example a stored value ending in 50 when rounding to hundreds, or a NAV with a 5 in the fifth decimal) are where any mismatch in the constants would show first.

Tests should pin the exact outputs of each method at those boundaries: getActualMoney and the million-yuan variant for values that round up and down at zero decimals, getActualNav at the fourth decimal, and the stored-amount paths — the actual-to-stored conversion, both exchange-rate commissions, the month commission and the interest revenue — for products landing on x50 and x49 in the last two digits. Expected values should be the same ones the current literals produce, so any drift in the constants fails loudly.